The money-related screens have no test coverage for several flows. Nothing checks that the coin exchange screen shows the wallet balance and goods, trades coins for a good after confirmation, and leaves the balance unchanged when the server refuses. Nothing checks that the sample screen's invite button leads to the invite-friends page with its offer texts, share targets and wallet link. Nothing checks that the VIP tab shows its picks and that its invite-to-listen offer opens the right album list. These flows should be covered by tests so that regressions surface before users run into them.

The existing test class has a helper, opensShowing, that builds an activity by class with Robolectric, sets it up, and waits through FakeApi.await, idling the main looper 50 ms per try, until the decor view shows the given text. It discards the activity and takes no intent. That suits the current record-screen tests. The new flows need more. They have to click inside the opened screen, and two of the screens are opened from an intent captured off another activity, so the helper has to accept an intent.

I'll make opensShowing generic, returning the typed activity, and add an overload that takes an Intent. The plain form passes null. Robolectric's buildActivity with a null intent should behave like the no-intent form, but I'll keep an eye on that. I'll also pull the looper-idling poll out into a static showsSoon(View, text), because the exchange test has to wait on a RecyclerView after a network call, not just the whole window.

For the exchange screen, nothing in the app starts it, so I open it directly, the way its code expects. The wallet reply gives Money 50 and one good priced at 30. The first checks are that the list shows "50" and the good's title. Next I tap row 1's pay button using the shared BrowseJobsTest.tapRow helper. The confirm dialog should show the address "长安街1号". Clicking "确定" should post addOrder with gid=9, update the balance to 20 and toast "兑换成功". The failure path reconfigures addOrder to fail with 205 "亲币不足". One edge case is that a second tap straight away may be swallowed by double-tap protection, so I idle a full second first. After the second confirm, the toast should say "亲币不足" and the list should still show 20.

For the invite flow, SampleAudioRecord's invite button should start InViteFriendActiviy_. The odd spelling is the class's actual name, so I use it as is. I open that screen with the captured intent and a getInvite reply. It should show both offer strings and a share GridView with 6 entries. My-wallet should then start MyWalletActivtiy. The count of 6 pins the number of share targets. If that list legitimately changes, this assertion changes with it.

For the VIP tab, I seed PreferenceUtil's "TabsConfig" with a single VIP tab so MainActivity lands on it. Then I reply to getVIP2 with a Selection album built through BrowseJobsTest.album, plus the titles for the invite and timed sections. The checks are that MainActivity shows "Bear Tales" and "限时免费听". Tapping "邀请好友免费听" should start TimeInviteListActivity. Opening that intent should list "Fox Tales" and the "邀请听" heading, and the request should carry sort=1. That shows the offer opens the invite variant of the list rather than the timed one.

Besides the generic helper, I need imports for RecyclerView, GridView, R, ShadowDialog, ShadowToast, PreferenceUtil, the sample activity and the shared find helper from PlayingJobsTest. That helper, BrowseJobsTest.tapRow and BrowseJobsTest.album need to be reachable from this package. The exchange and VIP tests have to pin down both the UI text and the exact request parameters: gid=9 and sort=1. Those parameters prove the right item and variant went to the server, not just that something rendered.